Four rough edges in the Browse tab need fixing. First, typing on the Browse home opens the search listing, but the new listing's search field does not keep the focus, so the letters after the first are lost. Second, closing a wallpaper's detail that was opened from the Browse home leaves a scroll target pointing at a listing that is not on screen. Third, an album's listing title shows the raw album key instead of the album's localized name, and so does the album's removable filter chip. Fourth, opening the categories page while the Daily favourites filter is on shows favourites instead of the catalog.

Today `search` just forwards to `updateSearchQuery`. On the Browse home, the first letter switches the screen to the listing. The listing brings its own search field, and nothing gives that field the focus, so typing stops after one character. When a non-empty query arrives while the destination is Browse and `isBrowseHome` holds, I'll set `focusSearch = true` in `browseState` so the listing's field can claim the focus. The UI side that reads this flag and then clears it still needs a look.

`clearSelection` sets `pendingScrollKey` whenever the selected id is among `state.wallpapers`. The Browse home can show a wallpaper, such as a pair partner, that also sits in the loaded wallpapers, even though the home is not that listing. I'll only set the key when a listing is actually underneath: Daily, or Browse when it is not the home. Otherwise the key would linger and probably scroll a later listing unexpectedly.

For the album title, the selection falls back to the raw `album` string. I'll look the album up in `browseState.value.data.albums` by `originalName` and use its `name`, falling back to the raw key if the album isn't loaded. The applied-filter chip in the category composables needs the same lookup.

`browseCategories` currently only switches the page. It should also clear `favoritesOnly` and call `showListing()` so the catalog actually loads. Clearing the filter on Daily is a side effect, but the categories page must list the catalog.

The tests should pin down four things. After typing one letter on the home, the field is focused and accepts the rest of "sunset". Closing a detail on the home leaves `pendingScrollKey` null. A German album row and its listing title and chip read "Landschaft". The categories page lists wallpapers even after `setFavoritesOnly(true)`.